When a key is written to a paired band, it is saved and later read back for authentication. Keys whose bytes are not valid text do not survive this. The value read back differs from what was written to the band, so the band never authenticates with it. Any 16-byte key should be stored and read back exactly, byte for byte, so that authentication keeps working after a write.

After a successful `writeCharacteristicByUuid` to `unbindUuid`, the key goes into default shared preferences under "authorise_key_" plus the address, as `new String(key)`. On the read path, `getAuthorisedKey` returns that string and it becomes bytes again with `authorisedKey.getBytes()`, then `Arrays.copyOf(..., 16)`. Both calls use the platform default charset, probably UTF-8. Byte sequences that are not valid UTF-8 decode to replacement characters, and those encode to different bytes. So the key sent to the band and the key later used to authenticate no longer match. `Arrays.copyOf` then hides the length change by truncating or zero-padding.

I'll name ISO-8859-1 on both sides. It maps every byte to one char and back with no loss, so 16 bytes give 16 chars and return the same 16 bytes. I considered Base64, but it would change the stored format. Values already saved from ASCII keys would no longer decode. ISO-8859-1 reads those ASCII values back to the same bytes, and values that held bytes that were not valid text were already damaged when they were stored. No other callers of that preference key should need touching, but they still need a look. The test should write a key made only of high bytes (0x80 and up) through `write`. It should wait for `isAuthenticated`, then assert that the band's key equals the written array exactly.